The ringtone code calls string helpers through an opaque utility class, `o2.g_2`, using cryptic method names like `G` and `S`. Someone reading `RingtonePlayer` cannot tell what a blank check or a trim looks like. The same pattern repeats across other call and tone classes. These calls should use the standard Kotlin string library by its real names. Behaviour must stay exactly the same, including the silent, default-ringtone and fallback-label paths.

Right now `RingtonePlayer` imports `o2.g_2` and uses `g_2.G(...)` as a blank test in three places. First, a null or blank URI string falls back to `Settings.System.DEFAULT_RINGTONE_URI`. Second, a null or blank stored value picks the default-ringtone label. Third, a blank title picks the generic selected-sound label. It also uses `g_2.S(lowerCase).toString()` to trim a lowercased entry before the exact-label comparison. I'm reading those helpers as isBlank and trim from how they're used, and the comments around the same calls in `OutgoingWaitingTone` and `PhoneFunction` treat `G` the same way. I'll map them to `StringsKt.isBlank` and `StringsKt.trim` and swap the import for `kotlin.text.StringsKt`. Once that's done, nothing here needs `o2.g_2` anymore. The `"silent"` check and the null checks that run first stay as they are.

I'd rather call the real library functions than add a local wrapper with nicer names. The other classes in this sweep use `StringsKt` too, for example `contains`, `drop` and `split` in `ActionLambda` and `CallManager`, so one convention holds everywhere. The edge case to watch is whitespace-only input. It must still count as blank, so it gives the default URI or the fallback label, and an entry padded with spaces must still match its label after trimming. A test should cover null, "", whitespace-only, "silent", a valid URI, and a padded label that should still match. I should still check whether anything else in the project imports `o2.g_2`.